The online music list fragment still calls its collaborators through short, meaningless method names, such as a single letter for the adapter's item count, the host context and activity, the layout manager's positions, and the scroll callback. It also uses a stale repository method name and a stale release hook. These names no longer match the support library, the refresh layout, the repository or the base music fragment that the rest of the music screens now use, so the fragment falls out of step with them and is hard to read. Bring it in line with those real APIs without changing how paging, the blank state, error toasts or cleanup behave.

This fragment loads online music a page at a time from MakeupRepository and appends the results to a VideoMusicAdapter. After each successful load it compares the adapter's item count with result.total. If the count is lower, it advances OnlineMusicFragment.this.page; otherwise it sets page to -1 so the scroll listener stops requesting. On success, and again on error, it shows the blank view when the adapter holds one item or fewer, because the first row is a top placeholder. On error it shows a network toast, but only while a context exists. Today all of this goes through names like a(), n(), p(), x(), H() and o(), which say nothing about what they return.

The cause is plain naming drift. The sibling music fragments and MusicBaseFragment now use the readable support-library names: getItemCount, getContext, getActivity, addOnScrollListener, RecyclerView.OnScrollListener with onScrollStateChanged, and findFirstVisibleItemPosition, getItemCount and getChildCount on the layout manager. This file has to follow. If the base class now overrides onScrollStateChanged and the sibling fragments register listeners with addOnScrollListener, a listener here still defined against RecyclerView.n with a() will no longer line up. So the fix is a rename to those same framework names. A thin wrapper or adapter layer would only hide the mismatch.

Two renames reach outside the support library. The repository call becomes MakeupRepository.getMusic, and the cleanup override becomes the protected releasePlayer, which calls super.releasePlayer before clearing DownloadManager records. I still need to confirm that MakeupRepository exposes getMusic with the same (type, page, pageSize, callback) shape. I also need to confirm that MusicBaseFragment declares releasePlayer as protected and that nothing outside still calls releaseResources on this fragment. Otherwise the download records would silently stop being cleared. Any other subclasses of MusicBaseFragment probably need the same hook rename.

In the scroll listener, the end-of-list check only adds the child count and the first visible position and compares the sum with the item count. So which local variable holds which value does not change the outcome. What matters is that the three calls map to the right layout-manager methods. The guards stay the same: the scroll state must be SCROLL_STATE_IDLE, loadingMore must be false and page must be above 0, so a load in flight or the -1 sentinel still blocks another request.

Several edge cases need to survive the rename. The placeholder row means the blank threshold stays at <= 1 on both the success and error paths. getItemCount includes that placeholder, so comparing it with result.total behaves exactly as a() did before. The toast stays gated on getContext() being non-null, so a fragment that detaches mid-request does not crash. The adapter is still only built in loadFirstPage when getActivity() is non-null. loadNextPage still only wires the refresh, scroll and retry listeners.

A test should pin down these behaviours. With a fake repository, a response whose total exceeds the adapter count should leave page incremented, and one that meets it should set page to -1. An empty response should show the blank view, and so should a failure while only the placeholder row exists. A failure after detach should produce no toast. An idle scroll at the end of the list with loadingMore false and page above 0 should trigger exactly one further request, and none once page is -1. Finally, releasePlayer should clear the DownloadManager records.